The skills loader keeps two parallel per-category lists named store_1 and store_2. Readers can't tell which one holds the display names and which holds the image ids without reading the comments. Rename them so their purpose is obvious, with no change in behaviour.

In the Skills fragment, the loop over each category's JSON array builds two index-aligned ArrayLists. One gets the "N" display name and the other gets the value of the field named by imgdir, which is the image name. They are put into store_skills and store_skills_id under the category key. The names store_1 and store_2 say nothing about this, so I'm renaming them to skill_names and skill_ids. I'll update the comment about index alignment to match. This follows the same rename work elsewhere, where name_of_gridview_type becomes page and imageurl becomes image_name. The rename touches only local variables, so no other code needs to change.

I'm deliberately leaving the logic alone. That includes the puts into the maps running on every loop iteration, and an empty category still getting no map entry. A test should confirm that the contents of store_skills and store_skills_id for each category are the same before and after the rename.